The capture tests simulate an app's notification through a shared helper named `notify`. That name collides in meaning with `Object.notify()`, the monitor-wakeup method every class inherits, so calls like `notify(ALIPAY, "…")` are easy to misread. The budget alert test also hard-codes the notification service name as a private string instead of using the platform constant. The helper should have a name that clearly means "post a notification", and the service lookup should use the framework constant.

`CaptureTestBase` has a package-private `notify(String pkg, String text)` that builds a `Notification` with the given content text and hands a `StatusBarNotification` for `pkg` to `notifications.onNotificationPosted`. It compiles as an overload of the final `Object.notify()`, but a reader skimming `PaymentCaptureTest` or `BudgetAlertTest` sees something that looks like thread signalling, sitting right next to `awaitChanges` and `Thread.sleep`, where concurrency is already on their mind. I'll rename it to `post`, which mirrors `onNotificationPosted`. A longer name would be more explicit, but the calls are short and frequent, and `post` reads well next to `awaitChanges`.

The rename is mechanical but has to reach every caller. In this test class that means the Alipay expense and merge test, which includes the `com.xiaomi.xmsf` repost, the WeChat income test, and the later `微信支付收到3.00元` call. In the base class it covers `capturedUncategorised`, and in `BudgetAlertTest` the three Alipay spends. Any other subclass of `CaptureTestBase` probably calls it too and still needs a look, because leftover calls would fail to compile. While I'm in `BudgetAlertTest`, I'll drop the private `NOTIFICATION = "notification"` field and look up `Context.NOTIFICATION_SERVICE`, which needs the `Context` import. No test behaviour should change: the same texts and packages are posted and the same assertions hold, so the existing tests passing unchanged is the check.